The problem-type tests share a helper class whose name says "jobs". It actually holds reusable test steps: loading example problems, round-tripping a problem through its editor, reading editor defaults, measuring the distance between two solutions, and running code on the Swing event thread. Anyone reading a test could reasonably think these calls start background work. I want the helper to have a name that says it is a set of shared test steps, and every problem-type test to use that name. The tests should behave exactly as they do now.

Each problem-type test, including RegularExpressionProblemTypeTest and its siblings for multiple choice, text edit, Java code and Java typing, calls static methods on ProblemTypeJobs. These are examples(TYPE, n), roundTrip(TYPE, p), defaults(TYPE) and measure(TYPE, a, b). Each test also statically imports ProblemTypeJobs.edt to run editor code on the event thread. The methods are already a small vocabulary of test steps. "Jobs" probably reads to most people as scheduled or background work, which none of these calls do.

I will rename the class to ProblemTypeSteps and update every call site and every static import of edt to match. I considered keeping a thin deprecated alias that delegates to the new class. This is test-only code, and the callers are probably only these test classes, so an alias would leave two names for the same thing with no benefit. The helper's own source file has to move to the new name as well, because Java requires the public class name to match the file name. The full project should be searched for any remaining reference to the old name, in case other test files or build configuration mention it.

I am not changing any method signature or behaviour. Every assertion stays as it is: the example counts passed to examples, the expected measure values such as 0.0, 2.0 and Double.POSITIVE_INFINITY, the round-trip equality checks, and the default field values. No new test is needed. The existing suite is the check: it must compile against the renamed helper and pass unchanged. A failing value would mean something other than the rename slipped in.